The match details screen loads each player's name, champion, team, timeline and build, but it has nothing to show a player's summoner spells, keystone rune or secondary rune path. For the champion it keeps only the name and id, not the full record. The new overview tab is meant to list every player with champion, spells, runes and items, so the loaded match needs to carry that data for each participant. When something cannot be found locally, such as an unknown spell or rune id, the screen should still load, and that piece should just be left empty.

Right now the repository's match loader walks each Participant and reads its champion from Room through championDao.getChampionTupleSingleByKey. If the read fails, it falls back to an empty ChampionTuple. It uses the tuple only to fill the PlayerDetails champion name and the PlayerBuild champ id, falling back to the participant's own championName when the tuple is empty. After that the tuple is dropped. Nothing looks up the participant's two summoner spell ids or its perks, so the overview adapter has no resolved spell or rune objects to draw.

Since the overview works from the Participant objects in the match result, the simplest carrier is to hang the resolved data on the participant itself as a ParticipantStats, set via setParticipantStats. The champion lookup already happens in this loop on a background thread with blocking gets. So I'll build the stats right there and reuse the tuple I just fetched rather than query the champion twice. The other choice would be to let the adapter query Room per row, as the active-game adapter does. That would scatter async work through view binding, and the data would arrive piecemeal. Resolving up front keeps the fragment simple.

For that I need the spell and rune DAOs. The constructor will pull summonerSpellDao, runeDao and runePathDao from LeagueDatabase next to championDao. Each lookup follows the existing pattern: a Single with onErrorReturn to an empty object, then blockingGet. That way a missing row never fails the whole load. I leave a field unset when the result is the empty placeholder, except the secondary path, which is set even when empty. The champion counts as found when its key is not 0. A spell counts as found when its key string is not empty, and a rune when its id is not 0. The secondary path is only an icon string, and the fallback is an empty string. The adapter probably has to treat an empty or null path as "no icon", and I should check that it does.

The perks structure needs careful guarding. getPerks() can be null. The styles list can be null or empty, and the first style's selections can be null or empty. Only when all of those exist do I look up the keystone, which is the first selection of the first style. The secondary path comes from the second style's style id, so it needs at least two styles. Older or partial match payloads may lack perks entirely, and then they'll just show no runes.

Other files have to agree with this. ParticipantStats needs setters for champion, first and second spell, main rune and secondary rune path, and Participant needs the stats field plus summoner1Id and summoner2Id. Participant.PerkStyle needs getSelections and getStyle. The DAOs need getSummonerSpellTupleSingleByKey, getRuneSingleById and getRunePathIconById. I should check that all of these exist with matching types, especially whether the spell key is a string and the rune id an int. The class doc comment should also mention that champion, spells and runes now come from Room.

A test should load a match against a seeded Room database. It should assert that a participant's stats carry the seeded champion, both spells, the keystone and the secondary path icon. It should also cover a participant with unknown spell ids and no perks, where those fields stay null and the callback still delivers the player details.